Several activities keep their dialogs in fields with numbered names such as loadingDialog2 through loadingDialog6. Many of these are not loading dialogs at all: some report a storage error, some a failed download, and one asks about pushing a photo. The numbers carry no meaning. This makes the code hard to read, and tests or helper classes that reach into these fields are easy to confuse. Each dialog field should be named for what it actually does. Behaviour must stay exactly as it is.

In PuzzleActivity the field loadingDialog4 is typed as Dialog. It holds a WaitingDialog, created while puzzleView is still null and PuzzleInitRunnable runs. It is also shown in savePuzzle before SaveImageTask starts, dismissed when storage is unusable, and dismissed and nulled during release. Other Activities follow the same pattern with loadingDialog2, 3 and 5, and PushPhotoDialogTask does with its local loadingDialog6. Those numbers seem to be left over from some naming scheme. Nothing in the code depends on them. They only hide what each dialog is for.

I'm giving each field a purely descriptive name. In PuzzleActivity and TDetailUI that name is waitingDialog, matching the WaitingDialog class they hold. In MaterialUI it is downloadFailedDialog. In AlbumPickPhotoActivity it is storageErrorDialog, and in PushPhotoDialogTask the local is pushPhotoDialog. I could have added accessor methods or pulled the dialogs into a shared base class, but that would change structure and visibility. What's needed is a rename. The fields stay package-visible with the same types, so PuzzleHandler, LoadTInfoResultTask and PuzzleTest keep direct access under the new names.

Because these fields are read from other classes, every reference has to move together. That covers PuzzleHandler's cancel calls in all three message cases, LoadTInfoResultTask's dismiss and its doc comment, the loadComments javadoc in TDetailUI, and the waitFor condition in PuzzleTest. Logic, null checks and show/dismiss order stay the same. I still need to search the project for any remaining numbered names, in files I haven't touched or in reflection-style string lookups. The existing PuzzleTest save flow should keep passing unchanged. It waits for the saved file and for waitingDialog to stop showing, which pins down that the handler still cancels the same dialog the activity shows.